The work-complete screen looks up some of its strings by hard-coded numeric resource IDs. These are the storage-permission-denied toast in the two file-picker callbacks and the hint on the "Area" selector. Those numbers break silently whenever resources are regenerated and can end up pointing at the wrong text. Those lookups should go through named string resources, as the rest of the project-task screens are moving to.

In ProjectWorkCompleteActivity, the two permission callbacks that pick attachments call getString(2131820869) when storage access is refused. The "Area" select view calls getString(2131820873) as its hint when the dial code is empty or equals defaultDialCode. Nearby code already uses R.string.string_please_choose3. So the bare integers are the odd ones out. They depend on a particular build's ID assignment and give a reader no idea which text is shown.

I'll swap them for R.string.storage_permission_denied and R.string.unchoiced. I'm not rewording the text or moving it into literals like the existing "已超出最多上传数量" toast, because the goal is just to stop depending on fixed numbers. This activity probably already imports R, since it uses R.string elsewhere, though ProjectTaskCreateActivity needed the import added. Both names still need a check that they exist in strings.xml in every locale and hold the text the numbers used to resolve to. A test should deny storage permission and confirm the toast text. It should also open the form with the default dial code and confirm the Area hint.